In the user-report ("baoliao") list screen, a failed network request leaves the screen stuck: the refresh or load-more state never ends because errors are silently swallowed. A failed load should finish loading just like a successful one. The screen's signing calls should also use the project's current helper names.

In UGCBaoLiaoFragment the list request subscribes with a success consumer, an error consumer and a completion Action. The error consumer is empty. When the request fails, the completion Action never runs, so whatever ends the loading state never happens, and the spinner probably stays up. The fix that fits is to call the same finishLoadData() from the error consumer. That ends loading the same way on every path and needs no separate error-only cleanup. I should check that finishLoadData is safe to call after a failed load-more, because newsList may be non-empty at that point.

The signing helper is being renamed across the project. In SignBuilderHelper, the method that signs the params and returns a builder becomes signAndReturnBuilder. RequestParamSigner's method becomes signAndPutParams. This fragment builds the id param with putSignParams, using the same tempDate and uuid, and appending the last item's id. So that call must switch to signAndReturnBuilder with the arguments unchanged. A test should force the request to fail and check that loading ends. It should also check that the id param is still built from the signed builder.